The font-style click handler in the text editor toggles its panels with bare numbers, 0 and 8. Readers have to know that these mean visible and gone. The handler should express the same show/hide behaviour with Android's named visibility constants, so the intent is obvious and consistent.

In OnFontStyleClickListener, the click handler resets the toolbar button backgrounds and hides the keyboard. It then shows fontStylesGrid by passing 0 to setVisibility and hides fontColorsGrid, backgroundColorsGrid and backColorsLayout by passing 8. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. The sibling listeners for font color, background color and the other tabs use the same literals, and several of them carry comments explaining that 8 means GONE and 0 means VISIBLE.

I'm replacing each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably already in scope and no import change should be needed. Behaviour is unchanged: the same grid ends up visible and the adapter rebuild from fontPaths stays as it is. I'll apply the same substitution in the other tab listeners for consistency. A test only needs to confirm that after a click fontStylesGrid is VISIBLE and the other three panels are GONE.